In the category fragment, the flag that records whether any top-level category has an image is called `isH`, and the page listener's `onPageScrolled` takes bare `arg0/arg1/arg2` parameters. Readers can't tell what these mean. Rename them to self-explanatory names without changing behaviour.

In setupCategories, a local boolean `isH` is set to true at the first CategoryLevel1 whose getImage() is non-empty, and the loop breaks there. If it is true, the tab column gets a 0.3 weight and the content a 0.7 weight. The existing comment explains the intent, but the name says nothing about it. I'll call it `hasImage`. It is purely a local rename, so the loop, the early break and the weight branches stay identical.

Separately, the empty `onPageScrolled` override uses placeholder parameter names. I'll use the conventional `position`, `positionOffset` and `positionOffsetPixels`. Parameter names don't affect overriding, so the signature still matches the listener interface and the body remains empty. Neither rename touches any other caller, and a behavioural test isn't really meaningful here. The main check is that the code compiles and the layout weights still switch only when at least one category has an image.